When a disaster notice is opened from elsewhere while the disaster detail screen is already in the task, the app reuses that screen but keeps showing the old notice. The screen should switch to the newly opened notice and mark it as read, so users can see what they tapped and the read state stays correct.

createIntent in DisasterDetailActivity sends the user back to an existing instance of the screen when one is already in the task. Because of that, a second notice arrives through onNewIntent rather than onCreate. The activity does not handle onNewIntent yet, so the fragment built from the first intent's id stays in place. The new id is never shown and never marked read. I will override onNewIntent: call setIntent so any later getIntent call sees the new notice, read KEY_ID, and when it is not -1 replace the fragment in activity_container with a new DisasterDetailFragment for that id, using the same tag. Then I call ReadDisaster.markRead. I prefer this to changing the launch flags so that a new screen is stacked each time, because reuse is what the intent is meant to do. A missing id leaves the current notice on screen.

The test builds the activity on 1001. With no area set, that shows no body. It then delivers 1002, the nationwide notice, through newIntent, waits for loads, and checks that the WebView exists and has loaded that notice's coastal warning text.